In EventMapper, the helper that turns an AccreditationTypeData into an AccreditationType names its parameter with the single letter `g`. The name says nothing about what the value is, which makes the mapping harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside EventMapper, mapAccreditationItem takes an AccreditationTypeData called `g`. It passes eight fields in order to the AccreditationType constructor: id, card_color, invitation_type, invitations_view, name, organizer_id, quantity and visible_for_invitations. The letter `g` is unclear. It may be left over from a mapper written for something else, but it does not describe an accreditation type, and every argument line repeats it. I'll rename it to `type`, which matches the data being mapped and reads naturally beside each field name.

This is a rename only. The argument order, the set of fields and the constructor call all stay as they are, so the output cannot change. Positional arguments also mean the order is untouched by the rename. The function is private, so no callers outside this class are affected, and the `map { mapAccreditationItem(it) }` call site needs no change. No new test is needed. Any existing mapping test should pass unchanged.